Tapping a photo in the checklist comment screen should open the photo detail viewer on that exact photo, treated as a task comment photo within the comment's photo set. Today this call site doesn't line up with the photo detail arguments, and it flags the photos as coming from the phone album.

Right now openPhotoDetail in SpliceCheckListCommentActivity builds a TaskCommentArgument with isPhoneAlbum = true. It then builds a PhotoDetailArgument using openIndex, openId, isNewProject, taskIds and memoTaskIds. The photo detail argument names probably no longer match these: TaskCommentViewModel was written against yet another set of names (startItemIndex, indexPhotoId), so the callers have drifted apart. Marking checklist comment photos as a phone album is probably also the wrong source mode for the detail screen. I'll pass isTaskComment = true instead and use the current names: position, photoId, isTrashMode, filterList and selectWordList.

The values stay as they are. The index is photoIds.indexOf(photoId), trash mode is off, and the lists are empty. One edge case to keep in mind: indexOf returns -1 if the id isn't in photoIds. I still need to check the other PhotoDetailArgument callers against the same names. A test should tap a comment photo and assert that the detail screen gets the right position, that photo's id, the full photoIds list, and the task-comment flag rather than the phone-album one.